When a session expires while the product promotions screen is open, the view model reports the error and has already logged the user out, but the screen does nothing. The user is left on a screen that can no longer load anything. It should close the app's screens and send the user to the login screen so they can sign in again.

Right now, ProductPromotionsActivity reads the "productId" extra and calls viewModel.getProductPromotions with it, or with an empty string if the extra is missing. The view model can report ProductPromotionsUiState.Error with ErrorCodes.SESSION_EXPIRED, and by then it has already logged out. Nothing in the activity turns that state into navigation, so the user stays on a dead screen. I want to collect uiSharedState from lifecycleScope inside repeatOnLifecycle(STARTED), so collection stops when the activity is in the background. When the expired-session error arrives, I call finishAffinity() and then start LoginActivity. The activity does not log out itself, because the view model already does that, and a comment notes this.

Other errors should still reach the Compose UI as before, so only this one code triggers navigation. I should check how uiSharedState is built, probably a SharedFlow. If it replays, the activity might navigate again after being restarted. A Robolectric test should drive an expired token and assert that LoginActivity is the next started activity and that the promotions activity has finished.